An observer of ManageWebappObservable cannot unregister itself from inside its own callback, for example in stopWartung. Doing so breaks the running notification and can keep later observers from being told. Observers should be able to leave during notification while every other registered observer still receives the event.

Each of the three notification paths (the date update, stopping maintenance and starting maintenance) iterates directly over observerVector. Vector's iterator is fail-fast. When an observer calls unregisterObserver during its callback, either hasNext() returns false early because the Vector shrank, or the next call to it.next() throws ConcurrentModificationException. The remaining observers are skipped, and when the exception is thrown it reaches the caller of stoppeWartung. The javadoc on unregisterObserver says Vector's own locking keeps removal consistent, but that only covers thread safety, not removal from within the loop. I can fix this by iterating over a snapshot, a new Vector copied from observerVector. This keeps the field type and its other users unchanged. Switching the field to a copy-on-write list would also work but touches more code. The javadoc needs to say that notifications iterate over a copy.

The snapshot has side effects for the round already in progress. An observer unregistered mid-round by another observer still gets called in that round. One registered mid-round first hears the next event. The test registers a self-removing observer and then a staying one. It calls stoppeWartung and asserts the events are "[stop verlassen, stop]", meaning no exception and the second observer is still reached. It unregisters both observers in a finally block because the observable is a shared instance.